Tapping one of the recent transactions on the wallet home page does nothing today. The user sees the last few transfers in the list but cannot open any of them. They have to go elsewhere to find the full record. A tap on a recent transaction should load that transaction's detail and open its detail screen, with the title the history shows. Home should show its loading state while the detail is fetched. If the fetch fails, it should show the error as the other home requests do.

The home page view model already feeds several LiveData the fragment observes through HomeObserver kinds: balance, sub-balance, and emailUpdated for submit. Each request is gated by the same io.sentry.hints.i_2.w0(requestEvent, 6) check, and baseEvent.setLoading wraps the call. Nothing exists for fetching one transaction. The recent list's adapter is built with only the fragment, so rows have no selection callback. I'll follow the pattern of submit. I'll add a transactionDetail MutableLiveData of BaseResponse and a fetchTransactionDetail(traceId) call to TransactionHistoryApi.getTransactionDetail. The call is enqueued, not run inline. I'm keeping BaseResponse, not a custom result type, because the observer already unpacks that shape.

For the result, success needs both isSuccess true and a non-null resData, and then the model goes through with ResultStatus.SUCCESS. Any other body becomes an ERROR carrying getErrorMessage. That covers a null body too, where it falls back to response.message(). onFailure posts t.message, or t.toString() when the message is null. Loading is cleared on every path. If the gate refuses, nothing is posted and the loader never starts.

The fragment must implement the adapter's TransactionListener and pass itself to TransactionAdapter. In onTransactionSelected it sets isTransactionPressed and calls the fetch. It also observes transactionDetail with HomeObserver kind 2, which opens TransactionDetailFragment. The layout manager probably has to become per-view, since home is rebuilt when the user comes back from another tab. A test should switch tabs away from home and back, tap the recent transfer, and assert the detail's txtTitle matches the row text.